The generated Dagger factories, PostPresenter_Factory among them, implement dagger.internal.e, a name that is unclear and hard to read. They should implement Dagger's properly named factory interface, so the injection code is readable and stays consistent with the Dagger API.

PostPresenter_Factory builds the presenter through its no-argument constructor and then sets the two BasePresenter fields from mDataManagerProvider and mErrorParsingProvider. Its only import from the Dagger library is dagger.internal.e, and it implements e<PostPresenter>. That name says nothing about the contract. I want the factory to implement dagger.internal.Factory<PostPresenter>, which is the interface Dagger's generated factories normally implement. The rest of the class stays as it is: the providers, the construction order and the field injection through BasePresenter_MembersInjector.

This is a rename, so the class body should not change. Only the import and the implements clause move to Factory. I could handle a single class and leave the rest alone, but every factory in the adapter and utils packages uses the same import. Those include the stateless singleton factories and CountDownTimer_Factory, and all of them need the same switch so that nothing still refers to e. I still need to check the callers in the component code, probably typed against e, and point them at Factory as well. A test should confirm that the project compiles and that PostPresenter still gets a non-null DataManager and ResponseErrorParsing after injection.